In the phone post item layout, two things go wrong when an image column is present. The title often drops to the extra-small text size even on wide items. The header label is also drawn one row too low, overlapping whatever sits below it instead of sitting above the running bottom edge. Titles should size correctly, and labels should stack properly above the content beneath them.

The second title-size check subtracts `padding` and `spacing` straight from `widthDP`. `padding` comes from `imageGroup.getMeasuredWidth()`, which is in pixels. `widthDP` and the `w300` threshold are in dp. Mixing the units makes the remaining width look much smaller on dense screens, so the extra-small size is applied too often. I'll divide the pixel sum `padding + spacing` by `density` before subtracting, which keeps the whole comparison in dp. The variable names suggest `spacing` is pixels too, since it is also subtracted from `bottom2` during layout. I'll confirm that against its declaration. The `localHeightDP < h130` branch stays as it is.

In the label block, `headerLabel` is laid out at `bottom2` first, and only then is `bottom2` reduced by its height. That places the label's top at the old bottom edge, so it extends downward. Decrementing `bottom2` first puts the label in the slot directly above, matching how the other elements stack upward. A test should check both things. On a high-density device, the title should keep its normal size when the width beside the image still exceeds 300dp. The label's bottom should equal the previous `bottom2`, and the label should not overlap the row below it.